The click listeners shared by many dialogs have unclear names that suggest they belong only to the ad dialog, even though the edit, exit, colour picker and other dialogs use them too. They should have descriptive names so the dialog code is easier to read, with every button behaving exactly as it does now.

Today Dialog_Ad wires btnClose through Dialog_Ad$$ExternalSyntheticLambda0 with selector 0, and btnInstall through Dialog_Ad$$ExternalSyntheticLambda1 with selector 0 and the chosen app. Many other dialogs use the same two classes with their own integer selectors. These include Dialog_Edit with 1 and 5, Dialog_Exit with 8, Dialog_TattooText with -1 and a font path, and Dialog_My with 10. The name is unclear and misleading, because it ties shared behaviour to one dialog. I plan to rename the classes to DialogButtonClickListener and DialogButtonArgClickListener. IPhotoMakerFillFrames gets the same kind of rename for its callbacks class.

I am choosing a plain rename over turning each call into an inline lambda, like the neighbouring v -> DialogFuns.dismissDialog(this) handlers. The selector switch inside the shared classes probably holds the real logic, and moving it out piece by piece risks changing behaviour. The constructor shapes and every selector value, including -1, must stay exactly the same. Every call site has to change in the same step, or the build breaks. A test should confirm that no reference to the old names remains and that sample buttons, such as Dialog_Ad close and install, still behave as before.